When a user logs in or out of the app, only WebEngage learns about it. The push installation keeps whatever identity it had, so messages meant for a user, and their private channels, don't follow the account. The push installation should carry the account ID after login and go back to a guest identity after logout.

Today the login path takes the account ID, calls WebEngage's user().login(userID) and sets the email if one is present. The logout path, inside the logoutWebengagePush handling, calls WebEngage.get().user().logout() and then resets the subscription change mode. Nothing tells AdpPushClient, so the installation on the push service keeps its old userId. Private "user/<userId>/…" topics on the realtime link then won't match the account. The simplest fix is to call AdpPushClient.get().login(userID) right after WebEngage's login, and AdpPushClient.get().logout() right after WebEngage's logout. That keeps both providers driven from the same two points, with no separate hook. I use the fully qualified name because I'm not adding an import here.

For edge cases, logout should produce a fresh guest ID in the client, not an empty or stale one. I probably need to check that AdpPushClient's logout does that. A test should log in through the profile tab and wait until the server-side installation's userId equals the account ID. It should then log out and wait for that userId to change. Finally it should check that the new userId matches AdpPushClient.get().getUserId() and looks like a 32-character hex guest ID.